Enemy summoners never summon. The AI only uses an ability when the aimed cell or its splash hits a player unit. So a summon meant to land on an empty cell is never picked, and the king jelly boss on the first floor just walks around. Bosses and other summoners should cast their summons onto a free cell during the enemies' turn.

Today enemyAct loops over the usable abilities. For each one it scans every cell within getMaxRange of the actor that is in the area. It starts the action only when hitsFoe is true for the target computed from that cell, and otherwise it falls back to moving toward the nearest player unit. A summon wants an empty cell, so it never hits a foe and is never chosen. I could special-case summons by ability type or job, but a data-driven flag is cleaner. So the Ability seed gets an aims_at_empty_cell field, copied onto the Ability. For abilities with that flag, the AI checks the room's isCellEmpty(xx, yy) instead of hitsFoe, inside the same range and area scan. Other abilities keep the hitsFoe check.

This needs the summon abilities' data to set the flag, which I still have to confirm. The cast means every container's action is assumed to be an Ability, and that still needs a look. A test should send the team to the boss room, have each player unit press Wait, and then step until the enemy count grows. It should check that the new unit is a jelly and that the room's actor at its cell is that jelly's actor.